The permissionAndroidExternalWriteRead helper never asks for storage read/write. It always requests the AliLive permission set, even on older Android versions where storage access is needed and can be granted. It should request real storage permissions on those versions and keep the current behavior only where the system denies them.

Right now permissionAndroidExternalWriteRead builds a list with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then ignores it and passes getAliLivePermissions() to permission(). The KDoc even admits that the call really requests the AliLive permissions. Callers that expect file access on pre-13 devices therefore probably never get it. The likely reason for the workaround is that from TIRAMISU (API 33) on, those storage permissions are denied to the app, so requesting them would always fail.

I'll switch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU: at 33 and above, keep getAliLivePermissions(); below that, pass the storage list that is already built. The other option is to drop the storage list entirely and always use AliLive, but that is exactly the current bug. I'll rewrite the KDoc to say what the function does. Build needs to be imported if it isn't already. A test should check which list reaches permission() on API 32 versus API 33.